When opening the creation result screen from the work vest fragment, the result type is chosen with bare numbers (1, 2, 3). Nobody can tell which number means multi-image, single-image or video. Use the result screen's own named result types so the mapping is readable and stays correct.

Right now the `when` block maps an `opusItem` to a result type with literals. `type == 1` with `moduleType == 2` gives 2. A plain `type == 1` gives 3. `type == 2` gives 1. Anything else falls back to 3. The comment already explains that order matters and that unknown types fall back. What it doesn't say is what 1, 2 and 3 mean to the result screen. That makes the code fragile: if someone changes the numbering in `QWACreationResultActivity`, this caller won't follow.

I'll reference `QWACreationResultActivity.RESULT_TYPE_MULTI`, `RESULT_TYPE_SINGLE` and `RESULT_TYPE_VIDEO` instead of writing local constants here. The receiving screen should own those values. I'm keeping the branch order and the single-image fallback exactly as they are, so behaviour shouldn't change. I still need to confirm that those constants actually hold 2, 3 and 1 respectively. If they do, a test should check three things: a multi-module type 1 item maps to multi, a plain type 1 item maps to single, and a type 2 item maps to video. It should also cover an unknown type defaulting to single.